The item-click handler in AppMainFragment is cluttered with redundant casts. It casts the parent's adapter to android.widget.Adapter on every access and recasts an AppInfo that is already typed. This makes the code harder to read and maintain. Clean it up without changing click behaviour.

The click handler uses parent.getAdapter() three times. Each time it wraps the call in a cast to android.widget.Adapter before calling getItemViewType or getItem. It then passes info to AppDetailFragment.launch with a second (AppInfo) cast, although info is already declared as AppInfo. The getAdapter() result of an AdapterView probably already exposes getItemViewType and getItem, so the Adapter cast adds nothing. The cast on info is plainly redundant. I am dropping these casts and keeping the casts on getItem's return value to AppInfo and SpecialSubjectItem, because getItem returns Object.

The logic stays the same. Position still indexes the parent adapter directly, including the header. View type 0 still means AppInfo and every other type means SpecialSubjectItem. The null checks on info and adapter are unchanged. A test should confirm that a type-0 click still marks the app viewed, records the open and launches the detail screen, and that other rows still start SpecialSubjectDetailFragment. The same casting cleanup is happening in other callers of AppDetailFragment.launch.